When a reaction test stage is paused and then cancelled through the pause dialog, the stage still completes and moves on to the next stage or to the results. A cancelled stage should simply stop: not complete, not advance, not show results.

In stage three, startTest loops over getState().testItems. It rereads canceledByPause on every step and skips the remaining items once it is set. After the loop it dispatches NextItemAvailable(emptyStageItem), then TestCompleted, and then moves to the results, whatever happened. So a run that was paused and then cancelled through its dialog is still treated as finished. The loop comment even says "the loop still runs to the end". Stages one and two behave the same way.

I could break out of the loop early, but the completion steps after it would still run. So I'm putting a guard right after the loop: if canceledByPause is set or testActive is false, return before NextItemAvailable and TestCompleted. I'm checking testActive too, which probably covers a test the dialog has already stopped. I'm adding the same guard to stages one and two and trimming the comments that promise completion. A test should pin down that pausing mid-loop dispatches no TestCompleted and no navigation, while an uninterrupted run still emits both.